The menu navigation helpers, for reaching the main menu through the loader, video and start screen and for tapping menu rows, live only inside the menu tests. New online-score tests need the same navigation with their own resolver, or none, so these helpers should be shared.

Right now the menu test class has its own toMenu, choose and menu methods. toMenu builds a desktop game with that class's resolver field, waits for VideoScreen, skips the video with SPACE, waits for MainMenuScreen and lets 80 frames pass. choose taps x 200 and a y worked out from the row index. menu taps a row and then runs 120 frames so the submenu can slide in. The new online tests open the options and the highscore lists the same way. Copying these helpers would leave two versions of the same tap geometry to keep in step, so I am moving them into TestGdx as public static methods.

The one real change is in toMenu. It can no longer read a test-class field, so the resolver becomes a parameter, and the online tests will pass null. Inside TestGdx I use fully qualified names for VideoScreen, MainMenuScreen and Input.Keys, so I add no imports. Every toMenu() call in the menu tests becomes toMenu(resolver), and the old instance methods go away. Those tests pin down the behaviour, so they should pass unchanged. Nothing new is needed beyond the tests that now call the shared helpers.